The home notice list is driven by a hand-written RecyclerView adapter. It keeps its own copy of the data, inflates rows by hand, and wires clicks itself. Loading new notices also does not refresh the list on its own, so callers have to remember to do it. The home classify list is moving to the project's shared list-adapter base, and the notice list should move with it. Its behaviour must stay the same: one row per notice showing the title, a click listener that reports the view and position, and initDatas/getData still working for existing callers.

Today HomeNoticeAdapter extends RecyclerView.Adapter with its own `datas` list. onCreateViewHolder inflates item_home_notice into an anonymous ViewHolder. onBindViewHolder casts itemView straight to a TextView, sets the title, and attaches a click listener that null-checks `onItemClickListener` and reports `holder.getAdapterPosition()`. initDatas clears and refills `datas` but never notifies, so any visible refresh depends on the caller. This is the same pattern HomeClassifyAdapter is dropping in favour of BaseQuickAdapter. Keeping the two home adapters on different bases makes little sense.

I'll extend BaseQuickAdapter<HomeNoticeEntity, BaseViewHolder> with the item_home_notice layout and bind the title in convert. initDatas becomes setList, which also notifies, so loading data refreshes the list by itself. getData(int) delegates to getItem. The public setOnItemClickListener(OnItemClickListener) keeps its signature and forwards to the library's three-argument item click callback. The nested interface shares a name with the library listener, but the lambda arity settles the overload. I'm not keeping my own click wiring inside convert, because the base already handles clicks and header/footer position offsets. One difference: the old code tolerated a null listener, but forwarding will throw if null is passed and a row is clicked. Callers probably always pass a real listener, but that still needs a look.

Binding now targets R.id.tv_notice instead of treating the row root as a TextView. I have to confirm item_home_notice gives the title view that id, and add it if not. The notice adapter's callers should also be checked, since any manual notify after initDatas becomes redundant. A test should show one row per notice with the right title text, and that clicking a row reports that row's position to the listener.